In ExcepcionTokenAutoridadValidacion, the doc comment explaining that codes 8 to 10 each name one part of the token that could not be checked is in the wrong place. It sits between ERROR_COMPROBAR_TOKEN_OCSP and its description, so javadoc attaches it to DES_ERROR_COMPROBAR_TOKEN_OCSP alone. It should sit at the start of the group it describes.

Right now the comment about codes 8 to 10 comes after ERROR_COMPROBAR_TOKEN_OCSP = 9 and just before DES_ERROR_COMPROBAR_TOKEN_OCSP. A doc comment belongs to the declaration that follows it, so tools attach this note to the OCSP description string only. Someone reading ERROR_COMPROBAR_FIRMA_USUARIO, the first code of the group, never sees it. I'll move the comment above ERROR_COMPROBAR_FIRMA_USUARIO = 8, where it opens the range of 8 to 10. Its wording stays as it is. No values or message texts change, so behaviour is the same.

Javadoc attaches one comment to several fields only when they share a single declaration, so putting it on the first field is the usual compromise. The companion fix in ExcepcionDispositivoPKI handles the same problem the same way by joining the stray block into the FIELD header before FICHERO_NO_EXISTE. There is nothing to test beyond checking that the class still compiles.